After a user enters a valid access code on the event access screen, the app always goes back to the previous screen. Callers that open this screen from deeper in a flow need to land on a specific earlier screen once the code is accepted, without the user having to back out by hand.

Right now DCEventAccessFragment carries projectId, accessCodeId, accessType and secondaryId as public fields that callers set after constructing it, but nothing describes where to go once the code is accepted, so the success path can only pop to the previous screen. I want to give the fragment a back stack name to return to, with null keeping today's behaviour. A static getInstance(projectId, accessCodeId, returnTag) factory sets all three in one call, so callers are less likely to forget one, and it follows the public-field style the class already uses. Because these are plain fields and not Bundle arguments, they probably won't survive the fragment being recreated. That already applies to the existing fields, and I'm leaving it as it is here.

AccessSubmitObserver has to branch on fragment.returnTag. When it is set, pop the back stack to that name. Otherwise pop once. The callback classes also need updating to the renamed onError method, and AccessSubmitObserver to JsonConverter.toJson. A test should check that a null tag returns to the previous screen and that a given tag pops to the named entry after a successful submit.